The paged lists across the app, including the fixed-repairs tab, break after a failed or empty "load more." The page counter still moves forward, so the next pull-up skips a page. On a server error the pull indicator keeps spinning. A failed or empty pull-up should ask for the same page again next time, and the spinner should always stop. Separately, the fragment's static `instance` should not keep pointing at a fragment whose view is gone.

Right now `onPullUpToRefresh` sets `flag = false`, bumps `pageIndex`, and fires `RequestMethod.MyRepair` with that page. In the response handler, a successful but empty list shows the "数据加载完毕" toast and calls `lv_fixed.onRefreshComplete()`. It leaves `pageIndex` advanced. The failure branch only toasts the server message, so the counter stays advanced and the pull indicator is never closed. I'll step `pageIndex` back in both the empty branch and the failure branch, guarded by `!flag` so a pull-down refresh isn't touched. I'll also call `onRefreshComplete()` in the failure branch. Rolling back on the response is simpler than advancing the counter only on success, because the request is already built with the incremented value. The same fix goes into the sibling screens: OrderingFragment, RepairRecordActivity, MyOrderActivity, MyMessageActivity, SalesPromotionFragment and the other list activities. The comments on `onPullUpToRefresh` need updating there too.

The static `instance` is set in `init` every time the view is created, but nothing clears it. I'll add `onDestroyView` that nulls it only if it still refers to this fragment, so a newer instance isn't wiped. Whatever reads `FixedFragment.instance` probably needs a look to make sure it tolerates null. A test should check three things. A failed pull-up followed by another requests the same page number. An empty pull-up does the same. The indicator completes on failure.